In the banner pager's instantiateItem, the current item is held in a variable called just `o`, and it is produced with an explicit cast that the list's element type makes unnecessary. Both make the calendar-versus-image branch harder to read. The wanted result is clearer naming and no redundant casts, with behaviour unchanged. This matches the same cleanup going on in the other pager adapters and in MainActivity.

Right now instantiateItem fetches `list.get(position % list.size())` and casts it to `FindTuijianBannerBean.DataBean`, then stores it in `o`. The code reads `o` in three places. It checks `getDescription()` against "日历" to choose the calendar layout. It gets `getHuangli()` for the calendar fields. It passes `getThumb()` to Glide on the image branch. Since the list already appears to be typed with DataBean, the cast only adds noise. I'll drop it and rename the variable to `dataBean`, so each use says what it reads.

This is a local rename plus the cast removal, and nothing else should move. Everything stays as it is: the empty-list guard, the shared `inflate`/`rlbinding` fields being overwritten on every page, the date parsing that throws when there are fewer than three parts, and the layouts chosen. I'm deliberately not fixing those while I'm here. I'll need to confirm that the list field really is declared generically; if not, removing the cast won't compile. MyViewPagerAdapter gets the same treatment with `localMusic`. No new test is needed, because a compile and a quick swipe through both banner kinds should behave exactly as before.